The string lists and adapters that hold the satellite, USB, iPod and CD-R rows (message 0x89), and the satellite preset names, have names that say something else: AM stations, categories, aux, channels, Bluetooth. This makes it easy to read or update the wrong list. Each list, adapter and list view should be named for the source it actually holds, with behaviour unchanged.

Today the 0x89 case builds a four-entry list of row lists (amStationNames, categoryNames, auxNames, channelNames) and a matching list of adapters (deviceListAdapter, presetListAdapter, usbIpodAdapter, discCdRAdapter). It indexes both by data[0], writes the row with setRow, and notifies the adapter. Judging by the adapter types and the USB test, index 0 is Sirius 1, 1 is USB 1, 2 is USB/iPod and 3 is CD-R. The names don't match that. presetListAdapter is really a Usb1ListAdapter, and categoryNames holds USB tracks. The preset case writes preset names into bluetoothNames. The bug risk is simply that anyone touching these lists follows the names and gets the wrong one.

I'll rename the fields in MainControlActivity to match their sources. That covers the sirius, USB, iPod and CD-R item lists and adapters, presetNames, and the ListView fields. The handler then uses the new names. The order in both Arrays.asList calls has to stay exactly the same, because data[0] selects by position. A keyed map or enum would be tidier, but that would change structure rather than just naming, so I'll leave it. FavoritesStore's comment and ListsTest also refer to the old names and need updating. The test should still show that USB rows sent with index 1 land in the USB list, 40 rows with "Track 39" last.